The OrderSubmitView method that the feed presenter calls to load the content list is named submitPost, but it actually fetches the recommend list. CommunityModel even carries a comment explaining this. The name misleads readers, and it should say what the method does without needing that comment.

Today ContentListPresenter.requestFeedList builds the content-list body and passes it to model.submitPost along with a ContentListCallback. In CommunityModel, submitPost calls getRecommendList on the community API, and a comment there admits that the name is wrong. No behaviour is broken, but the interface name suggests a post submission, so every caller has to remember that it really reads the recommend list. I'm renaming the interface method to requestRecommendList. I'm not just expanding the comment, because a name that says the right thing removes the need for one. submitUpdate keeps its name, since its naming isn't what this cleanup is about.

The rename has to reach the OrderSubmitView interface, the CommunityModel override, where I drop the now-redundant comment, and this presenter call site. Any other implementers or callers of submitPost still need a search, or the build will fail. The body and callback stay unchanged, so the existing feed-loading behaviour is what a test should confirm: requestFeedList still reaches the recommend-list request with the same body.